Right now nothing can answer which books the signed-in user has added to the shelf, or started following, that the server has not received yet. Sync and shelf code needs those two id lists for the current user, and an empty result when no one is signed in. Without them, local shelf and follow changes can be missed when reconciling with the server.

AccountUtils gets the current account through getAccount(), which asks ZSReaderSDK and returns null when there is no SDK instance. Unsynced book changes are already kept as BookSyncRecord rows, which BookSyncRecordHelper can look up by user id and type id. There is just no account-level way to ask for "pending shelf adds" or "pending feed adds." I'll add two public getters, one for SHELF_ADD and one for FEED_ADD. Both go through one private method that resolves the user, converts the BookModifyType with getTypeId, calls find, and collects each record's getBookId into a String array.

If either the account or its user is null, the method returns an empty array rather than null, so callers can loop over the result without checking. I use fully qualified names for the db classes so the import block stays as it is. I still need to check that find never returns null for an unknown user. Tests should cover three cases: a signed-out user gets an empty array, ids come back in the order find returns them, and shelf records never appear in the feed list (or the reverse).